When a league has no live match, its fixtures page opens on the scheduled or results segment, but the list it shows first is in the wrong order. A league with only results shows them oldest first, so the latest result is at the bottom. The list should match the ordering the segment uses when tapped: scheduled in start order, results latest first. This matters because results are usually opened to see what just happened. The match page's ranking of friends' predictions, and how it follows a changing score, also needs test coverage so it stays correct.

In the fixtures details activity, the load result is split into live, scheduled and result buckets, and the segment to open on is picked from them. If there is no live match but there are scheduled ones, it checks button_two. Otherwise, if there are results, it checks button_three. In both of those branches the code calls Collections.sort on `matches` before reassigning `matches` to the chosen bucket. So the comparator is applied to whatever list `matches` held before, not to the bucket about to be shown. After the if/else, an unconditional sort with ScheduledComparator runs on the chosen list. Its comment says the shown list is always in ascending start order. That is why a results-only league opens oldest first, when ResultComparator would have put the latest first.

The fix is to swap the order so each branch assigns the bucket first and then sorts it with its own comparator: ScheduledComparator for scheduled, ResultComparator for results. Then I drop the trailing ScheduledComparator sort, since it overrides the per-branch choice. I am not adding a separate mapping from segment to comparator. The branches already know which bucket they picked, and sorting right there is the smallest change that makes the code do what the comparators were clearly meant for.

One edge case is the live bucket. It used to get the trailing ascending sort, and now nothing sorts it at load time. With a single live match this makes no difference. If several live matches can appear together, their order now depends on how the backend returns them, and that probably needs a look. The existing comment also says checking the radio button fires onCheckedChanged and calls reloadList before these lines run. I should confirm that reloadList does not sort or render in a way that contradicts the list set afterwards. The test checks what ends up on screen, so it would catch that.

On the test side, I want a fixtures test that walks the leagues list and checks the league names in order. It opens a league's details from the list row via the started intent. For a league with a live match, it should show the live row with club names, score and minute. The minute is read back from BackEnd.getLeagueFixtures so the test does not hard-code a ticking value. Clicking button_two should show the two scheduled matches in start order, and button_three should show the results. For a league without live matches, the test asserts that button_two is already checked and that the first clubs are in start order. For a results-only league, it asserts that button_three is checked and the latest result comes first. That last assertion is the one that fails today.

I also want coverage for the active match page. Opening match 3 should show a header with the club name and a 1 0 score, plus two prediction rows ranked by points, read as rank, name, predicted score and points. After the fake server changes the score to 1 1 and the refresh menu item is clicked, Bram should move to first with 3 points and the header should read 1 1. Then the score goes to 2 0 and the main looper idles ten seconds with no menu click. Anna should come back to first, which pins down that the page refreshes itself periodically within that window.

A few small helpers keep the assertions readable. One flattens prediction rows under the header, one flattens fixture rows, one reads just club1, and one opens a league's details activity and waits for its adapter. All of them reuse the existing row, shown and waitFor utilities rather than new infrastructure.